In the video status fragment, the method that either opens a video or saves it is called `next` and takes an unnamed `int i`. Its parameters and locals (`i`, `str`, `newfile`, `file2`) say nothing about their purpose, so anyone reading the grid's click handlers has to dig into the body to learn what `next(storyModel, 0)` versus `next(storyModel, 1)` does. Please give these descriptive names so the code reads on its own. Behaviour must not change at all.

Right now the fragment has a public method `next(StoryModel, int i)`. When `i` is 0 it shows an interstitial and opens the viewer from the callback. When `i` is 1 it saves the status, through a content Uri and DocumentFile from Android 11 on, or through a java.io.File copy on older versions. Any other value does nothing. On the older path it copies the file, triggers a media scan whose `onScanCompleted(String str, Uri uri)` is empty, then builds `newfile` and `file2` and renames one to the other. The names hide what is going on: `next` suggests navigation, `i` looks like an index, and `newfile` is actually the copy that still has the source name.

The fix is a pure rename. The method becomes `openOrSave` and its int parameter becomes `mode`, which matches the doc comment that already talks about "Mode 0" and "Mode 1". The scan callback's `str` becomes `path`. `newfile` and `file2` become `copiedFile` and `renamedFile`, since one holds the copy and the other the shortened target name. I am keeping the int mode rather than splitting the method in two or adding named constants. That would be a bigger step than this cleanup needs, and the two call sites are clear enough once the method name explains itself. I am also deliberately not touching the substring length precondition or the unchecked `renameTo` result. The comments already note both, and fixing them is a separate matter.

The method is public, so every caller has to move to the new name. Inside this file those are the two adapter click handlers, and I will update both. I still need to search the project for any outside call to `next` on this fragment. No logic changes, so what needs checking is that the project compiles and that tapping a cell still opens the video while the download icon still saves it under the shortened name.